In the call screen, the wake-lock level that the activity passes when it creates its wake lock is stored in a private member simply called `field`. The name says nothing about what the value is, which makes the wake-lock setup hard to read and maintain. It should have a descriptive name, with the comments updated to match. Call behaviour must not change.

Today `CallActivity` keeps a private int named `field`, initialised to `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`. In `onCreate` a reflective lookup may overwrite it. Any Throwable from that lookup is only printed, so the initial value stays. The value is then passed to `newWakeLock` along with `getLocalClassName()`. The name `field` probably comes from the reflective `getField` call next to it, but as a member name it hides that this is a wake-lock level. I'll rename it to `wakeLockLevel`. The Javadoc above the declaration already describes it that way, so the new name lines up with the existing documentation.

This is a pure rename. The initial value, the try/catch around the lookup and the argument to `newWakeLock` all stay the same. The comment that mentions `field` keeping its earlier value needs the new name as well. Because the member is private, only this class can refer to it. I still need to search the rest of the file for other uses, such as code near `commingcall` or `onDestroy`, so none are left on the old name. Whether the reflective lookup ever succeeds is a separate question that I'm not touching here. A test would only need to confirm that the wake lock is still created with the proximity screen-off level when the lookup throws, and that the activity still starts.